The type holding the per-slot "value is set" flags (the `L` field on structured values) has the opaque name `e_2`. Anyone reading the dense copy path, the key-copy code, or `DataValue` cannot tell what it is. Give it a descriptive name so the flag-tracking code reads plainly, with behaviour unchanged.

Today `x7_2.L` holds an `e_2`, initialised to `e_2.b` and replaced by `new e_2(count)` when the value storage is allocated. That count is `O.c` for the sparse layout and the property count for the dense one. In this class, `L` is read in three places: the dense copy that visits the slots in `et.x`, the loop that writes each key with `w0` and flags slot `p.M`, and the key check that throws when an entity type has no key properties. Each of these declares a local of type `e_2`, which says nothing about the fact that it is a fixed-length array of booleans parallel to `I`. I'm renaming the type to `BooleanArray`. It keeps the public `boolean[] a`, the empty shared instance `b`, and the length constructor with every flag starting false, so only type references change. I'm not adding wrapper methods, because callers index `a` directly.

Besides the local declarations here, the import and field in `x7_2` change, as does the copy loop in `DataValue`. Any other references to `e_2` still need a grep. Probably no new tests are needed. The existing copy and key-setting tests should pass as before, and compilation itself confirms that nothing still uses the old name.